The activities and fragments call the same base-class and request helpers under several names: two names for hiding the progress dialog, an oddly suffixed preferences getter, and an unusual params setter. I want one consistent naming across the app so call sites read alike and are easier to maintain.

In this login-by-code activity, the two request callbacks call hideLoading() from onStart, and each request gets its parameters through request.withParams(params) before addRequest. Elsewhere the same intent appears under other names. HouseListFragment calls dismissLoadingDialog() and showMessage(), and preference reads go through UserPrefs.getString2. I am settling on dismissProgress() for the base-class dismissal, setParams for the request parameters, showToast for messages, and a plain getString for preferences. These are meant to be renames with no behaviour change. The dismissal stays in onStart exactly where it is now, and the same params map is passed.

Because the base activity, base fragment, request class and UserPrefs presumably define these helpers, they need the matching renames, and every caller has to move at once. That includes callers that use executeRequest rather than addRequest, and OrderListFragment, which passes null to the setter. Those other definitions still need a look to confirm each old method is a straight rename and not an overload with different semantics. The main check is a clean build with no leftover references. A quick run of the code login should also confirm that the verification-code request still sends its parameters, the countdown starts, and the progress dialog is dismissed.